The code that loops the phone's default ringtone through a MediaPlayer (create, set stream, set source, loop, prepare, start, then stop and release) is copied in several places, including the alarm helper and the music manager. Each copy handles failures and cleanup a bit differently. I want one shared way to loop any ringtone type on any audio stream, and to stop it cleanly, so every caller behaves the same.

Right now `playSound` builds a MediaPlayer for `TYPE_ALARM` on `STREAM_ALARM`, and on any exception it calls `stopPlaySound`, which stops, releases and nulls the static `player`. `MusicManger.play` repeats almost the same sequence for a caller-chosen type, picking `STREAM_ALARM` or `STREAM_RING`, and its `stop` repeats the release logic. I want to pull both halves into static methods on PlaySoundUtil that take the ringtone type and stream. The start method returns the started player, or null when anything fails, and it releases the half-built player itself. A companion method stops and releases any player and ignores null.

Because the release method works on a parameter, setting it to null inside would do nothing. So each caller clears its own field: `stopPlaySound` and `MusicManger.stop` assign null after releasing. Callers that hold the returned player must expect null after a failure. `MusicManger` also falls back to the notification URI when the default URI is null, and the shared method has no such fallback, so that still needs a look. A test should check that a failed start returns null and frees its player, and that releasing null is harmless.